Every logged-in test suite's setup repeats the same long RxJava chain to wait for the selected remote account: filter, a 60-second timeout, then blockingFirst. I want that wait written once, as a shared test helper next to the existing await, so the setups stay short and consistent.

Right now each setup, in ClassesJobsTest and the other job and screen suites, logs in and then blocks on selectedRemoteAccountS filtered to a non-null value. It applies a timeout of 60 seconds and takes blockingFirst. The same line, plus a java.util.concurrent.TimeUnit import, sits in many test classes. If the wait ever needs a different bound or a clearer failure, every copy has to change. The package already offers await(label) { condition } for polling, so the natural move is a sibling helper there, awaitFirst, that takes a predicate on a stream and returns its first matching item. A generic extension fits better than something specific to the account stream, because other streams may need the same wait later.

The helper should keep the 60-second bound so slow machines behave as they do today. Each caller then swaps in awaitFirst { it.value != null } and drops TimeUnit, and all but PerfectGymApplicationTest import the helper. Every suite needs this, including PerfectGymApplicationTest, and that file's imports still need a check. A quick test should show the helper returns the first matching item and fails rather than hangs when nothing matches.